The download service's broadcast code has small bits of clutter that make it harder to read. A local in the finished-download branch copies a field under the same name and shadows it. Two one-use temporaries, both named `toPath2`, hold a file's absolute path just before it is put into an intent. The cancel handling uses a boxed flag where a plain primitive would do. I want this tidied so the code reads directly. The broadcasts and their extras must stay exactly as they are, since receivers depend on them.

In the cancel branch of the intent handling, `timestampOK` is a boxed `Boolean` initialised to true and used as a simple flag. The boxing buys nothing: it never needs to be null, and a primitive `boolean` says what is meant and avoids auto-unboxing. The timestamp rule described in the comment above it stays exactly as it is.

In the branch that broadcasts `ACTION_DOWNLOADED`, the code declares `String fromUri = this.fromUri`. That local shadows the field with the same value. The sibling `cancelled` branch already calls `sendCancelled(fromUri, intent)` without any local, so dropping the copy lets both branches read the field the same way. The value put into `EXTRA_FROM_URI` stays the same. `toPath2` there is just `savedFile.getAbsolutePath()`, and the `ACTION_DOWNLOADING` block has another `toPath2` that is just `toFile.getAbsolutePath()`. Each is used once, so I pass the call straight to `putExtra` for `EXTRA_TO_PATH`. I thought about keeping the locals under clearer names, but they add nothing. Inlining also removes the odd duplicated name that made two unrelated values look connected.

This is meant to be a pure cleanup with no change in behaviour. The things to check are that `fromUri` in the downloaded branch now resolves to the field and not some other variable in scope, and that the order of extras still holds. The request's extras go in first, and then `EXTRA_FROM_URI` and `EXTRA_TO_PATH` overwrite any values the request carried, as the comment says. A test should pin down both broadcasts: the from-URI extra, the absolute to-path extra, and extras copied over from the request. The cancel rule should also hold, so that with a running request at 200, a cancel at 150 is ignored while one at 200, 250 or 0 applies.